The demand search result screen does not build against its own layout. The code refers to the title bar, the search field, the sort and filter icons, the back and cancel buttons, the tab strip and the pager by binding names that the layout does not produce. Because of this the screen can't be part of the app, and the search and filter screens can't open it normally. It should compile against the real layout and keep all its current behaviour. Submitting a demand filter should then open it, showing the per-category tabs with their counts and only the matching demands.

Every view access in this activity goes through three generated names: `binding.demandSearchResultTitle.*` for the header and `binding.demandSearchResultTablayout` / `binding.demandSearchResultViewpager` for the body. The header exposes `statusBarView`, `searchCardView`, `searchTopSearch`, `backButton`, `closeButton`, `searchTopBarSort`, `searchTopBarFilter` and `searchTopBarAnchor`. The layout this screen inflates does not generate those fields, so the file fails to compile. Nothing is wrong with the logic. The names simply point at views the binding doesn't have.

The generated binding probably exposes the header as `titleBar`, with children `titleGuider`, `topSearchBarShadow`, `topSearch`, `searchBack`, `topCancel`, `topBarSort`, `topBarFilter` and `topBar`. The body is probably `tabLayout` and `viewPager`. I could rename ids in the layout to match the activity instead. But that header layout is likely shared with other search screens, and renaming there would break them. So I adapt the activity to the layout and leave the XML alone.

The pairing is mostly one to one. The status-bar spacer becomes `titleGuider`, which gets the status bar height. The card that received the white shadow colour becomes `topSearchBarShadow`. That call only compiles if the view still has `setShadowColor`, so I need to confirm its type. The one mapping that is not obvious is the sort popup anchor. There is no separate anchor view, so `sortPopup.show` uses `topBar`, the whole bar. I should check that the popup still drops directly below the header and not at some other position. Back still calls `navigateBackOrSearch`, cancel still calls `finish`, and the search field keeps its non-focusable setup so a tap goes to the click listener.

Several behaviours have to carry over under the new names. The sort icon switches between `sort_red` and `sort` as the popup's visibility changes. `updateFilterIcon` still picks `filter_red` or `filter` from `hasActiveFilter()`, and it runs after the extras are read. The tab listener and the page listener each act only when the position differs, so they don't drive each other in a loop. `addTab` relies on `createTabView` making position 0 bold, because the first tab is selected before the listener is attached. `updateTabCount` looks up `tab_demand_type_name` inside each tab's custom view. `tabMode` stays `MODE_FIXED`, and `offscreenPageLimit` still equals the fragment count.

Once this screen compiles, the other screens can reach it properly. `SearchActivity` currently starts it by class name and passes the keyword and filter extras by hand. It can go back to the activity's own launch method. The filter screen already imports the class and should open it on submit. Its own binding names (`filterSettingBtSubmit`, `filterSettingBtReset`, `filterSettingPrudoctManagerGroup`, the title bar shadow) need to match its layout in the same way, and the demand home should open the filter screen directly. The spelling of `Prudoct` is unclear, but it has to match whatever the layout generates.

A Robolectric test should drive the real path. Sign in, open demand management, tap the title bar filter and confirm the filter screen is in front. Then tick two statuses and one type, check that the selected counts read "2" and "1", and submit. The test should assert that `DemandSearchResultActivity` is now in the foreground. It should check that the tab labels "Initiated (1)", "Responsible (1)" and "Drafts (1)" appear, that the matching demand titles are listed, and that demands outside the filter are absent. That covers the tab counts and the pager content together.